The suspend-lambda classes for loading the cache journal and their siblings still implement the raw Function2 type and cast create's result straight to their own class. That can fail to compile or raise unchecked warnings. They should build cleanly, matching OpenFileTask and PutFileTask.

LoadCacheJournalAction extends SuspendLambda but implements the raw Function2. Its invoke casts the result of create directly to LoadCacheJournalAction, then runs invokeSuspend with Unit.INSTANCE. create probably returns a parameterized Continuation such as Continuation<Unit>. The class is final and inherits a differently parameterized Continuation through SuspendLambda. So javac can reject the direct cast as provably impossible, or at least warn about it. The raw Function2 adds more raw-type warnings.

The least intrusive fix is to do what OpenFileTask and PutFileTask already do. I will implement Function2<Object, Object, Object>, so invoke(Object, Object) is a proper override. I will also cast through Object before narrowing to the concrete class. Changing create's return type would ripple into the SuspendLambda contract, so I am leaving it alone.

Runtime behaviour does not change. The cast still succeeds because create builds a fresh instance of the same class. RetrieveGaidAction, DeleteCacheJournalAction and WriteCacheJournalAction have the same shape and need the same treatment. A test should confirm these classes compile and that invoke still returns what invokeSuspend returns on a new instance.